The detail screen's composable code builds its lambdas and restart scopes from helper classes with unclear names like LambdaAction and ChooseLayoutRestart. These names don't say what the classes do. We want descriptive names that match the chat bottom bar and chat compose roles, so the code is easier to follow and maintain.

In DetailComposables, the content lambda passed to k0.c_2.d with key -1343143099 is a LambdaAction. It carries status, contentModifier, pageSize, onAction, viewModel, canPaginate, sizeState, prevMessages, onRetry and resolver, which looks like the chat bottom bar. The restart scope takes viewModel, toolsExpanded, toolCount, useModalSideSheet, sessionId, onToolsToggle, onToolCountChange and changed, and it is a ChooseLayoutRestart. That name points to layout choice, but the arguments are about the compose area and tool toggling. I am renaming them to ChatBottomBarAction and ChatComposeAction. Constructor arguments and their order stay exactly the same. The restart lambda still gets the caller's original changed bits, not dirty bits.

The same cleanup is happening in UiHelpers, where the e8 classes become named widget lambdas. I'll do it consistently there too. The renamed classes and every other reference to the old names need updating, probably outside this file as well. A compile pass is the main check. A recomposition test should confirm the bottom bar and the restart path behave as before.